After entering an email for sign-up or password reset, the flow goes straight to the password step and never asks for the emailed verification code. When the code is checked, the key that the server returns for the verified email is thrown away, so the password step has nothing to prove the email was verified. The email-code step's view model also needs to move to the current MVI base API. The wanted outcome: the code step sits between email and password for those directions, and on success the password step receives the verified key.

Today VerifyEmailViewModel extends MviViewModel with only a state type. It overrides `dispatch(action: MviAction)` and casts to VerifyEmailAction, and its own comment admits that any other action fails with a ClassCastException. `handleAction` is a plain public function that calls `super.dispatch`. Failures go through an overridden `handleException` that emits CancelLoading. The initial message is `TextMessage()`. On success, the `CodeAccepted` object maps to CancelLoading followed by a bare VerifySuccess, so nothing leaves the screen except the fact that it worked.

The need comes from the use case. `verifyEmailVerificationCode` now yields a key, and `CodeAccepted` becomes a data class carrying `verifiedKey`. VerifySuccess has to carry that key, because the nav graph's new verifyEmail route uses it to build the password route's `verifiedKey` argument. That means matching with `is CodeAccepted` and emitting `VerifySuccess(verifiedKey)`. The base class now appears to take the action type as a second parameter. With that, I can drop the cast in `dispatch` and override `handleAction` directly, calling `super.handleAction` so the base still sees the action before the coroutine runs. I also rename `handleException` to `onHandleException`. The message type moves to UiText, so the initial state uses `EmptyUiText`.

I want to keep the existing `emit(...)` and `post(...)` call sites as they are. Two private suspend wrappers over `sendEffect` let me do that without rewriting every branch. I could have kept the key in state instead, but navigation is a one-shot event, so an effect fits better. I keep the order of CancelLoading before VerifySuccess, so no loading state outlives success.

Some edge cases remain. The email is empty until AuthStateLoaded arrives, and the screen probably sends that action first in its LaunchedEffect. A throwing use case must still clear loading through `onHandleException`. The email and the key are URL-encoded in the routes, which needs a look wherever the password route reads them back. Sign-up from the intro screen is now a no-op until the terms screen exists.

Tests should pin these behaviours:
- `CodeAccepted("k")` produces CancelLoading and then `VerifySuccess("k")`, in that order.
- CodeExpired posts ShowExpired.
- An exception from the use case produces CancelLoading.
- The initial message is `EmptyUiText`.